The member store-value flow has no test for staff who lack the right to store value. Someone could break the permission gate and nothing in the suite would catch it, yet the whole point is that an employee without that right must not reach the store-value screen unchallenged. We need test coverage proving that when the seeded shop's unprivileged employee (login "002", password "222222") taps the store-value card on the member home screen, the app asks for an authorization grant before going further. The coverage should use the real seed data, not a hand-built permission setup.

The existing store-value tests in MemberStoreJobsTest run against the shop that the fixture starts in @Before, presumably with a fully privileged operator. They open the member card, fill amounts, and check things like the confirm button being disabled. Nothing covers the other side: what a less privileged employee sees on the member home screen. ShopFixture.start takes a seed plus a login and password, so I can restart the shop as employee "002" with "222222" from ShopServer.readSeed(null). That keeps the test tied to the real seed's rights table rather than a hand-built permission stub.

The test closes the current mShop first, so the @After teardown still has exactly one shop to shut down. It reassigns mShop so cleanup works unchanged. Then it takes the MemberActivity from the memberScreen helper in MemberJobsTest, clicks cv_member_home_store, and settles the main looper. The assertion is that the fragment manager holds an AuthorizationDialog under the tag "dialog". I should confirm in the activity code that this is the tag it uses when it shows the grant dialog. I'm checking the dialog's type rather than only its presence, so some unrelated dialog can't make the test pass. I'm also not asserting that MemberStoreActivity did not start, because the dialog check is the behaviour that matters here.

I need imports for memberScreen, assertTrue, MemberActivity, AuthorizationDialog and ShopServer. If "002" in the seed ever gains store-value rights, this test should fail loudly, which is what I want. It's probably worth a later case covering the grant itself, where a supervisor approves and the store screen opens. For now this pins down only that the gate appears.